The search-treatment screen misbehaves after its view is recreated, for example on navigating back to it. Item selections can be handled by an observer tied to a view that no longer exists. Recommendation updates fail when the updated object is a different instance, and the list does not refresh. Hiding the footer can crash if it is missing. The screen should stay stable and keep its list current.

In setupViewModel, itemObserver is observed with the hosting activity (cast to BaseKotlinActivity) as lifecycle owner, while recommendationsObserver uses viewLifecycleOwner. Because the activity outlives the fragment's view, each time the view is recreated setupViewModel probably registers another observer. The old ones stay active and call handleSelection against a destroyed view, so selections may be handled more than once. Switching to viewLifecycleOwner ties the observer to the view and matches the other observers. In onRecommendationUpdated, the code uses recommendations.indexOf(recommendation). The update usually arrives as a new object deserialized from a response, so equality may not hold and indexOf returns -1. Then removeAt(-1) or assigning at -1 throws. Nothing calls notifyDataSetChanged either, so the UI does not change.

I will look up the index by getId() instead. If no match is found, the method returns early, since the item may already be gone. After removing or replacing the item, I notify the adapter. A targeted notifyItemChanged or notifyItemRemoved would be finer-grained, but notifyDataSetChanged is the simplest correct choice here. hideProgress force-unwraps fview(ViewIds.postFinishedFooter). That callback can probably fire after the view is gone, so I will make it null-safe instead.

Tests should cover three things. An update for an unknown id is a no-op. A reported recommendation is removed by id even when it is a distinct instance. After the view is recreated, handleSelection is called only once per emission.